The composable lambda classes cast the composer they receive to the concrete ComposerImpl before using it. That ties them to one internal implementation of the Compose runtime. They should rely only on the public Composer interface, so any Composer implementation passed in works.

In ContentLambda6 the invoke path casts $this$Composable to ComposerImpl. It then calls T, Q and related methods on that composer to decide whether the group runs, and to read remembered values. The cast is narrower than needed: the code works only when the runtime hands over that exact class. I'll switch the local to Composer, drop the ComposerImpl import, and import ComposableLambda the way the sibling lambda classes do.

The same cleanup runs across the other lambda classes, and it is not purely a type swap there. Field reads like inserting become getInserting(). Calls to shouldExecute take the run flag first and the force bits second, so every call site needs its arguments reordered. In this file, T(that, changed) keeps its order for now. I still need to check that Composer exposes T, Q and W with matching signatures, or this file won't compile. A test should pin that skipping behaves the same: the body is skipped when ($dirty & 3) == 2 with the force bit clear, and runs otherwise.